The cart and settings repositories receive network response bodies as a general base type and have to force-cast them to the concrete response they expect, such as the add-to-cart, blitz-purchase, get-cart and delivery-points responses. A mismatch only shows up at runtime as a ClassCastException. Each endpoint should give its concrete response type directly, so repository code reads the fields without casts and the compiler catches any mismatch.

Right now each repository method gets `request.body()`, checks `isSuccessful` and `errorCode == 0` through a safe cast to `EntityDefaultData`, then hard-casts the body, for example `response as AddToCartResponse` or `data as GetCartResponse`, before mapping it with `CartMapper` or into a `UserInfoEntity`. The body's static type is too general, which is the only reason these casts exist. One comment even notes that the cast throws ClassCastException for another `EntityDefaultData` subtype and relies on the catch to turn that into a failure. The settings extension does the same with `UserInfoDataResponse`. If the service interfaces declare the concrete response types, which probably happens in the API definitions, the body is already typed and every cast is redundant.

So I drop the casts and read `userInfo`, `data` and the rest directly, rather than switching to safe `as?` casts, which would keep the weak typing and just hide mismatches as nulls. The null-body early return and the `EntityDefaultData` error-code check stay as they are. That check only makes sense if the concrete responses still extend `EntityDefaultData`, so I need to confirm that. The comment about the ClassCastException would then describe a cast that no longer exists and needs a look. Tests should confirm that each endpoint's typed success body maps to the expected entity, and that a nonzero `errorCode` or a null body still produces a failure.